The dropdown components, including the livelihood planning dropdown, do their null checks through a helper class in an unclear `xq` package whose methods have one-letter names such as `i` and `h`. Someone reading the code cannot tell from these calls what is being checked. Other dropdowns call the same checks through yet another class, `p_2`. The checks should read as what they are, using the Kotlin runtime's own `Intrinsics` from `kotlin.jvm.internal`, in the same way in every dropdown. Behaviour should not change: the same values are checked, with the same names in the messages.

Today `LivelihoodPlanningDropDownComponent` imports `Intrinsics` from `xq`. It calls `Intrinsics.i` on `onAnswerSelection` on entry, on `coordinates` inside `onPositioned`, and on `it` inside `onSelect`. It calls `Intrinsics.h` on the string from `context.getString(StringResources.edit_disable_message)` before showing the toast. The labels passed with them ("onAnswerSelection", "coordinates", "it", and the getString expression text) make clear that `i` is a parameter null check and `h` is an expression-value null check. The names themselves hide that. The same pattern appears in `TypeDropDownKt` and `TypeDropDownComponentKt` through `xq.Intrinsics`, and in `SingleSelectDropDownKt` through `p_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every argument and label string exactly as it is. One alternative the code suggests is to rename the methods on the `xq` class. That would still leave a private copy of a check the Kotlin runtime already provides, and would not make `p_2` consistent with it. Another option is `Objects.requireNonNull`. That would change the failure messages, which probably lose the "parameter specified as non-null" wording that names the parameter.

Every caller of `xq.Intrinsics` and `p_2` in the project still needs a look so the helper can be dropped cleanly. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which `kotlin.jvm.functions.Function1` imports elsewhere suggest. The unrelated `wq` and `y0` imports stay as they are. A test should pin down three things. Passing a null `onAnswerSelection` fails immediately, naming that parameter. Normal selection still forwards `options.get(options.indexOf(it))`. The disabled path still shows the edit-disabled toast.